The hotel video screen crashes when it is opened from a deep link whose numeric parameters are not valid integers. Examples are a hotel id, data type, before-dawn flag, room count, person count or mute flag that is non-numeric, empty or too large. It can also fail when it is launched by an intent that has no "source" extra. Bad or missing values should be ignored, so the screen falls back to its defaults and opens normally. Deep links come from outside the app, and one malformed link should not take down the activity.

When the activity is started from a scheme, it parses the query map and, for each numeric key, calls toInt() on the value. A missing key becomes -1 through the Elvis operator, and the field is overwritten only when the result differs from -1. The muted flag is set by comparing toInt() with 1. The trouble is that toInt() throws NumberFormatException for anything that is not a well-formed Int: text, an empty string, stray whitespace or a value outside the Int range. So any such link crashes the activity during setup. On the intent path, source is assigned straight from getStringExtra("source"), which can return null. If source is declared non-null, and it probably is, a missing extra fails at that assignment.

The smallest fix that keeps the existing -1 sentinel logic is to switch each guard to toIntOrNull(). An unparsable value then yields null, the Elvis operator turns it into -1, and the field keeps its default, exactly as for a missing key. For muted, null compared with 1 is false, so a malformed value means not muted. I'm not wrapping the block in try/catch, because one bad key would then discard every later key as well. I'm also not using StringUtil.toInt for the guard, because I would still need to check what it returns for bad input, and it may not map that to -1. StringUtil.toInt remains the assigning call, and it now runs only after the value has parsed. The explanatory comment about Elvis binding tighter than != still holds. For source, defaulting a null extra to an empty string matches how the scheme path already treats missing strings.

Edge cases to consider: an explicit "-1" is still ignored, and values such as "0" are still applied. Out-of-range numbers are now silently skipped instead of crashing. Values with a leading "+" parse for both toInt and toIntOrNull, so their behaviour does not change.

Tests should open the activity with deep links whose numeric keys are non-numeric, empty or overflowing, and assert that there is no crash and that the defaults are kept. Valid values should still be applied, and muted should be "1" for true and "abc" for false. A launch intent without "source" should leave source as an empty string.